The create-profile screen's view model is out of step with the rest of the profile feature. It still reads from an older form-state object, switches on an older creation-result type, emits commands of an older type, and overrides form methods under names the shared interface no longer uses. Its nav-argument and widget field names are also stale. I want the screen to build and behave as before on the shared profile state and result types: the same loading, error, logout-dialog and validation behaviour, and the same split between tracking and other post-creation actions.

Right now CreateProfileViewModel pulls everything from viewStateManager.formState. That includes the loading flag, name, age, selected avatar index, maturity choice, kids flag, gender, pending dialog and interaction flag. It calls createProfile and matches on ProfileCreationResult.Success and Failure, then emits CreateProfileCommands. On success it casts the payload to BffProfileCreationSuccessResponse. It sends the HSTrackAction entries in their own coroutine and emits the remaining actions as a list. On failure it clears loading and emits the ApiError from a launched coroutine.

The problem is that the surrounding code has moved. The form state now lives on viewStateManager.viewImpl, which is probably the CreateProfileState class. That class holds isFormEnabled and now also carries logoutDialog and a mutable hasInteracted. Creation goes through requestProfileCreation and returns a RankingResult with WidgetLoaded and ApiErrorState cases. The command type is ProfileCreateResult, whose cases include ActionListResult, ActionsResult and TrackActionsResult. The nav args expose bffAddProfilesWidget. The widget fields are age and genderOptions. The interface this class implements names its members getTitle, getSubtitle, getSubtitle2, getIndex, isSelected, getLabel, getDescription, getCount, getItems, getViewState, isEnabled, clear, setDescription and setLabel. So I am re-pointing the view model rather than redesigning it.

I will not keep a separate loading boolean. I will derive loading from the form-enabled state. Starting a request sets isFormEnabled to false, a failure sets it back to true, and isLoading() returns its negation. This gives one source of truth instead of two flags that can drift apart. A success leaves the form disabled, just as success left isLoading true before, so I keep that unchanged. Dismissing the logout dialog now nulls logoutDialog. markUserInteracted keeps its false-to-true-only behaviour against the new hasInteracted field.

Several mappings need care. The kids flag becomes kidsOption?.selected(), which is nullable. I need to check that requestProfileCreation accepts a nullable Boolean. The maturity fallback becomes ratingTitle when no rating is selected. That name is unclear for an id fallback, so I should confirm it really holds the default rating id. Gender is read from nameStatus.value and compared with Gender2.NONE. That naming is also unclear and worth checking against the state class. ActionListResult takes an ArrayList<*>, so I wrap the filtered actions in ArrayList. The status text comes from kidsInfo.orEmpty(), so a missing value shows as empty rather than null. The avatar lookup keeps its behaviour with the new names. With an empty options list no id is sent, and an index past the end of a non-empty list still throws.

Other pieces have to match. Callers that collect createCommands, including the screen and any tests, must switch to ProfileCreateResult. The response field is now redirectionAction, so I should confirm its element type still works with filterIsInstance. Any composable calling the old override names, such as onNameChanged, getNameError or getNameMaxLength, needs updating. The same goes for whoever builds the AddProfile nav state with the renamed widget field.

A test should pin down a few behaviours. isLoading() turns true when a request starts and false after an ApiErrorState, and that error reaches errorFlow. A WidgetLoaded result splits the actions so that only HSTrackAction entries go into TrackActionsResult and everything else into ActionListResult. onUserDismissLogoutDialog clears the dialog and forwards the click action. isAgeSectionValid and isGenderSectionValid stay true when the widget has no age or gender section, and otherwise depend on the confirmed age being non-blank and the gender not being NONE.